Nearly every setter in the SettingUtil preferences helper takes its value in a parameter called `language`, whether it stores a first name, a phone number, an access token or a restaurant colour. A comment then explains that the parameter name means nothing. The result is confusing to read and easy to misuse. Parameter names and Javadoc should describe what each setter actually stores. The notes on the language getter and the Google sign-in getter should also say accurately when the value is empty and what it holds. Stored keys and behaviour must stay exactly as they are.

Every setter in this class follows the same pattern. It opens the shared preferences file under KEY_FILE in private mode, puts the incoming string under one key constant, and commits. Each getter returns the stored string, or "" when nothing is there. The getters are fine. The problem is that every setter from setFirstName through setSelectedAddress names its value parameter `language`, probably because the language setter was copied and pasted. Rather than fix the names, someone added a Javadoc on setFirstName saying the parameter carries the value whatever its name, and that this applies to every setter below. That comment is an apology for the code, not documentation.

I want each parameter named for what it holds: firstName, lastName, mail, phone, street, streetID, city, hnumber, floor, door, doorbell, passw, lastorderID, userID, cityID, accessToken, client, uid, restaurantID, partnerID, color, hasDownloadedOptions, openingHours and selectedAddress. Once the names carry the meaning, the setFirstName apology goes away. I'm renaming instead of refactoring the pattern into a shared private helper keyed by constant. That helper is tempting given the repetition, but it would change the shape of the class for no functional gain. Here I only want the public setters to read correctly. The method bodies stay the same apart from the identifier they pass to putString. The comment in setFirstName about a null value acting as a remove is still accurate, so I keep it.

Several Javadocs need attention too. getLang currently claims it returns "" until setLang has been called once. That is wrong if the prefs are later cleared. clearSharedPrefs presumably wipes this file, but I should confirm that before saying so. If it does, the doc should say the value is "" again after that call. On getLoggedinGPlus, the comment describes a string flag that callers compare against whatever they stored. The setter is really fed the Google sign-in id token, so I'll rename the parameter to idToken and say that in the doc. I should still check the callers of setLoggedinGPlus to make sure they pass the token and not some marker string. getHasDownloadedOptions says "Same string-flag form", which points back at the Google comment I'm rewriting. It needs to stand on its own: stored as a string, "" until set, otherwise whatever text the caller chose.

The edge cases are few because nothing observable changes. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. Every existing call site compiles and behaves the same, and no key constant moves. The main risk is a copy slip that pairs the wrong variable with a key. Within each method, the renamed parameter is the only parameter besides ctx, so using another setter's parameter name fails to compile rather than storing the wrong thing. That makes the rename fairly low-risk.

Outside this file, nothing has to change for the build. It's still worth a look at whether any Javadoc or comments elsewhere quote the old `language` parameter or the string-flag wording, so they don't contradict the new docs.

For tests, a round trip per setter and getter pair against a real or fake SharedPreferences is the right pin. Each setter should store under its own key, so setting one field doesn't change another, and each getter should return "" for an unset key. One test should set a value to null and confirm the getter returns "" afterwards. Another should call setLang, clear the prefs, and confirm getLang returns "" again, which matches the updated doc.